When the weather switches, for example from rain to snow or to shiny, the old effect disappears at once. Particles still on screen simply vanish, and that looks jarring. The previous effect should keep updating and drawing until its live particles have finished on their own, while the new weather starts as usual.

Right now render updates and draws a particle effect only when weatherType equals that effect's type. As soon as the type changes, the old effect is no longer touched and its particles freeze or drop out of view. I want a finishing effect to keep running, so each branch should also run while the effect is not complete, using isComplete() on snowParticle and rainParticle. That lets the old effect wind down. It probably also needs the switch path to stop emission rather than kill the particles outright, which I still need to check in the rest of setWeather. I'll reword the doc comment on render to say the old type is drawn until it finishes, and that SHINY adds nothing of its own.

Re-entering a type raises a problem: load is called again on an effect that may still hold live emitters. Calling dispose() first releases the old resources before reloading, so repeated switches don't leak. One thing a test should cover is rain to snow to rain in quick succession: no leftover particles should persist, and both effects may render together while one fades. Another is that a completed effect stops being updated.